The WeChat notification switch wrapper no longer compiles. `User` and `CommonConfig` have been moved to, or are now exposed as, classes whose shared state is reached through a singleton instance. The wrapper still calls them as Kotlin objects, with `User.isLogin()` and `CommonConfig.mRobotWebBaseUrl`. Update the wrapper so it builds against the new form of these classes. The login gating and the link to the WeChat follow-guide page must keep working exactly as they do now.

Today every path in PaperWeChartNotifyWrapper is gated on `User.isLogin()`. That covers the checked-change listener, checkNotifyOpen, checkFollowWeChart and updateUserPushPermission. checkFollowWeChart also builds the guide URL from `CommonConfig.mRobotWebBaseUrl` and navigates with request code 1000. These call forms resolve if `User` and `CommonConfig` are Kotlin objects. The other changes in this work turn them into classes that expose a static `INSTANCE` singleton, probably Java-style with a getter `isLogin()` and a field or getter `mRobotWebBaseUrl`. From Kotlin the right access is then `User.INSTANCE.isLogin`, as a property, and `CommonConfig.INSTANCE.mRobotWebBaseUrl`.

I could add a Kotlin extension or a small facade so the old `User.isLogin()` spelling keeps working. That would hide the real shape of these classes and add a layer only this file uses. Calling through `INSTANCE` directly matches how the rest of the project now refers to them. The change is purely mechanical. The gating logic, the coroutine dispatchers, the URL suffix and the request code 1000 all stay as they are. The 1000 still has to match the check in onActivityResult.

I still need to check that `isLogin` really reads as a Kotlin property, meaning a Java `isLogin()` getter or a Kotlin `val`. If it is a plain method, the form must be `isLogin()`. Other callers of `User` and `CommonConfig` across the module probably need the same edit. A test should pin down that, with a logged-out user, toggling the switch makes no service call. With a logged-in user who does not yet follow, navigation should go to the base URL plus "/wechat/attention/guide" with request code 1000.